On the parking record screen, the header background image jumps out of place while the list scrolls. Its top margin is driven only by the scroll offset, so its starting margin from the layout is lost. The range of how far it moves may also not match the title bar. The background should start from its laid-out position and move up by the title bar's height as the header collapses.

Right now the scroll handling sets mIvBg's top margin to the negated offset, -offsetY, and then applies it with setLayoutParams. A global layout listener already records initialBgTopMargin before the header offset logic overwrites it, and the scroll listener restores that value when the header is fully expanded. Mid-scroll, though, the margin ignores that starting value. So the background snaps from its laid-out margin to a margin based only on the scroll offset as soon as scrolling starts. It also snaps back at full expansion. I am also not sure bgOffsetRange is ever set from the actual header height. It is meant to be how far the background travels, which is the title bar mLinHead's height.

I will do two things. First, in the same one-shot layout listener, I will assign bgOffsetRange from mLinHead.getHeight(), because that is when both views have been measured. Second, I will compute the margin as initialBgTopMargin minus offsetY, so the movement is relative to where the view began. That makes it continuous with the value restored at full expansion. I will update the comment's worked example to match. One edge case: if a scroll event arrives before the first layout, both values are still zero. That probably matches the old behaviour. A test should check that the margin equals initialBgTopMargin with no offset, and equals initialBgTopMargin minus the title bar height when fully collapsed.